The unit-like result type is still called `kUG`, and its single value is `kUG.XT`. These names say nothing about what they are, and they are used across many handlers. I want a descriptive name used consistently everywhere, so readers can tell that these branches just signal "done".

In RequestHandler40 the `ikS != null` branch works through the response, sets the field and enables the callback. It then assigns `kUG.XT` to a local `done`, and the else branch leaves `done` null. So `done` only marks whether the work ran. The other handlers use the same pattern: ResetTask3, ActionWrapper17, LogBridge2 and ReferenceInvoker declare a local of type `kUG` and set it to `kUG.XT`. LabeledToggleContent and NavScreenContent2 return `kUG.XT` directly. I am renaming the type to `DefaultLabel` and its singleton to `INSTANCE`.

The rename has to land in every file at the same time, or the build breaks. That includes imports such as ReferenceInvoker's `import app.ui.kUG`, which will need a look. Control flow and the null-or-value result do not change, so behaviour is the same. A test only needs to confirm that the non-null path still yields the singleton and that the null path yields null.